Several UI test classes each keep their own copy of the same "wait for a list row showing this text, then tap it" helper. Some copies can also tap a button inside the row and some cannot. That means edits have to be repeated in each class, and the copies can drift apart. One shared version is wanted that every test can use, including the admin portal test.

In AdminPortalTest, the private tapRow(list, text) looks up the RecyclerView on `screen` and waits until one of its laid-out children has `text` among its texts. It then clicks the first child that matches and finishes with `waitFor { true }`. SchoolAdminTest has nearly the same private helper, plus an optional `button` id so it can click a view inside the row instead of the row. A tests helper file also holds general-purpose helpers such as await, pass, shown, v and row, and those belong alongside the rest of the shared test code.

I'll move tapRow into the shared com.dalmetec test helpers as a top-level function. It takes the Activity as a parameter, because it can no longer reach each class's `screen`. I'll keep the `button` parameter with a default of View.NO_ID, so the admin portal calls behave exactly as they do now. Each call site then passes `screen` first, and both classes import com.dalmetec.tapRow and drop their private copies. I prefer a parameter over an extension on Activity because it keeps the call sites close to how they read today. The waiting logic stays as it is, looking only at laid-out children. A row that is off-screen is still never found; the shared row() helper covers those cases by position. The existing admin portal flow test, which taps through history, board and class, should still pass and still check the saved board_name and class_name.